Worn armour and held shields give their stats inconsistently with worn accessories. Today only accessories have their crit, max-health-percent and mastery health applied from the player-wide gear totals. Armour and shields attach their mastery and affix stats as modifiers on the item itself. I want every non-weapon piece (armour, held shields, accessories) to guard the player through the same player-wide totals: quality as armor, mastery as armor on armour and as max health on shields and accessories (matching the mastery tooltip), plus their max-health and crit affixes. Weapons keep their item modifiers. That way what the tooltips promise is what the player actually gets.

Right now `applyGearTotals` asks `ArmorAffixRuntimeCache` only for accessory numbers. It sets crit chance, crit damage, max-health percent and accessory mastery health under `accessory_*` modifier ids, and then applies the corrupted-gem health penalty. Armour and shields take a different path: `AffixHelper` builds item modifiers for them. Mastery goes through `MasteryHelper.addMasteryBonuses` with a slot, and the affix stats get a slot-suffixed id so two worn pieces do not collide. That gives two mechanisms for the same kind of stat. The shield's mastery ends up wherever the item-modifier route puts it, not as max health the way the tooltip describes. I am making `AffixHelper` build these modifiers only for weapons, so this method has to pick up everything armour and shields used to supply.

I am folding all non-weapon gear into the cache totals rather than patching the item-modifier path. The cache already knows what is worn and held. Summing there avoids per-slot id juggling, and any rules the cache applies to what counts happen in one place. The test marks a chestplate unidentified and expects its bonuses to vanish, which the cache probably handles. All armor becomes a single `gear_armor` additive modifier: armour quality and mastery, held-shield quality, and accessory quality. Mastery health becomes one `gear_mastery_health` from shield plus accessory mastery. For max-health percent and the two crit affixes, a small helper sums armour, held-shield and accessory totals for a given affix id. The crit stats stay fractions, so each value is divided by 100 as before.

One edge case is the rename from `accessory_*` to `gear_*` ids. If `setModifier` replaces by id, a player saved with the old `accessory_*` modifiers could keep them on top of the new ones. That needs a look, and the old ids may need to be cleared. Whether the held-shield totals count a shield in either hand or only the off hand is up to the cache, and I still need to check it. The corrupted-gem penalty stays as it is.

A test should pin down the following. A LEGENDARY iron chestplate that is enhanced twice, has mastery 1 and carries +10% max health, worn together with a RARE off-hand shield at mastery 2, gives 13 armor and 22 × 1.1 max health. A zombie's 10 damage should then come out at 6.8. Once the chestplate is unidentified, the player should be back to 6 + 2 armor and 22 health. The mastery progression test should also check that worn armour's mastery shows up as +1 player armor, not as an item modifier.